Booking with cash at pick-up currently goes to the same checkout endpoint as booking with online payment, so the server cannot tell that nothing is paid online. Cash bookings should reach the server as cash bookings, so they are recorded as paid on the spot.

Right now createPaidBooking and createBookingWithPayment both delegate to one private checkout helper that posts the CheckoutBody to "/v1/booking/checkout" with the same serializer and the same filtered headers. The two entry points are indistinguishable on the wire. For cash at pick-up the server has no way to know that no online payment will follow, so it handles that booking like one awaiting payment. The body is identical for both flows, so the difference has to come from where the request is sent. The server exposes a separate cash route, "/v1/booking/checkout/cash", for that.

I'd rather keep one helper than copy the post call. So checkout takes the path as a parameter, and each public method passes its own route. Adding a cash flag to CheckoutBody is the other option, but the shared body and its serializer stay as they are. The header filtering, which drops null values before posting, stays shared too. Callers that use createPaidBooking for cash should probably be checked to confirm they really mean cash at pick-up. A test should pin down that createPaidBooking posts to the cash path and createBookingWithPayment to "/v1/booking/checkout", each with the same body and with null headers stripped.